The base binding for the bank won-authentication screen uses field names that do not match what the views are. The first TextView is called numberView, but it is really the screen's title. The ButtonBarBinding3 include is called bottomInclude, but it is really the header bar. Anyone reading or calling this binding gets a wrong picture of the layout, and it is easy to wire the wrong view. The fields and constructor parameters should be named for the roles the views actually play. The order of the views and their behaviour should stay exactly as they are.

Right now CardChargeBankWonAuthBaseBinding fills its fields by position from the subclass's casts. The first TextView goes into numberView, and the ButtonBarBinding3 goes into bottomInclude, which is then registered with setContainedBinding alongside topInclude. Neither name describes the view. The first TextView is the title, and the ButtonBarBinding3 is the header bar. Sibling bindings such as CardBankMgntBinding and CardChargeBankBinding are being renamed the same way, so this class should use the same role-based vocabulary.

I'll rename the public fields, the constructor parameters and the assignments: numberView becomes titleView and bottomInclude becomes includeHeader. The javadoc describing positional filling gets updated to match. I'm deliberately not reordering parameters. The implementing subclass passes views by position, and swapping parameter order instead of names would silently send views to the wrong fields with no compile error, because several arguments share a type. Keeping the signature shape the same means the subclass's casts stay correct. The setContainedBinding call still has to run on the renamed include, or its rebinds stop being routed through this binding.

Every caller that reads numberView or bottomInclude, probably the activity for this screen and the concrete binding subclass, must switch to the new names, or the build will fail. That failure is actually useful, since it points me at each reference. I still need to check whether any of them relied on the old meaning. A test, or at least a manual check, should confirm that titleView holds the title text and includeHeader is the header bar, and that both includes remain contained bindings.